Every Robolectric screen test in the activity test package, including CommunityTest, CollectTest, LoginTest, ComicsTest and DownloadTest, carries the same boilerplate. Each declares its own runner, starts and stops an ApiServer, and points "api.base" at it. Each also builds MainActivity by hand and statically imports the navigation helpers from Screens, and DownloadTest keeps its own controller cleanup. All of this is repeated per class and drifts over time. I want these tests to share one common setup, so that each class holds only its scenarios and a new screen test can be written without copying the scaffolding.

Today CommunityTest runs with @RunWith(RobolectricTestRunner.class). A static @BeforeClass starts an ApiServer on port 0 and sets the "api.base" system property to its url, and @AfterClass stops it. openFeed builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks tv_community, then uses openNext and waitUntil, which are statically imported from Screens. Two tests further down build BigImageViewActivity and PublishActivity directly from an Intent in the same way. CollectTest, LoginTest and ComicsTest repeat the same server lifecycle word for word. DownloadTest adds a list of ActivityControllers that it destroys in @After, and a @Before that binds FileDownloader's service and restores MessageSnapshotGate as the receiver.

The problem is duplication rather than behaviour. Each class sets up the same fake backend and the same way of reaching screens, and nothing in the tests differs in that setup. The cleanup is uneven: DownloadTest destroys the activities it opens, while CommunityTest builds activities and never tears them down.

I plan to put this in an abstract base class, AppTest, in the com.torrino.zhuanzhuan package. It will carry the runner, the class-level server start and stop, and protected helpers: launch() for MainActivity, open(cls, intent) for activities started from an intent, and openNext, nextStarted, click and waitUntil taken over from Screens. I prefer inheritance to a JUnit rule here because the helpers are called constantly inside the tests. As inherited members they read as plain calls and need no static imports. A rule would still need those imports or an object to route every call through.

Because the helpers become instance methods, openFeed and openDetail in CommunityTest can no longer be static. The @Config qualifier for the tall screen stays on CommunityTest, since only the feed needs every post laid out. The other test classes change the same way. DownloadTest loses its own open and @After, and the FileDownloader binding probably moves into the base class too, because DownloadTest no longer has it. I still need to check how the base handles that binding, so that tests which never download are unaffected.

There are a few edge cases. The base class must keep tracking and destroying every controller it opens, including the ones from launch(). LoginTest now calls launch() twice, and both MainActivity instances must be cleaned up. The server stays static per class so that each subclass gets its own lifecycle. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is set before any activity reads it. Whether Screens is still needed once everything moves needs a look.

No new behaviour is being asserted, so the test is the existing suite itself. Every scenario should pass unchanged after the move. In CommunityTest that means the feed shows at least three rows, the BigImageView pager gets four images and opens at item 2, and publishing starts from clickRightText. Running classes back to back also confirms that each one gets a fresh server and that no activity leaks between tests.